The page-state holder is used under different names in different screens: cache, fragment data, snapshot, code, state, pageMode. Login and the other screens should all reach it through one common set of names, so the screens read the same and stay easy to maintain.

In LoginActivity, getFragmentData looks up key 50 with pageData.getCache. On a miss it builds a PageCache and stores it with putCache. The id-203 entry records its page code 100001 in a field called code. Sibling activities and fragments reach the same kind of store through getFragData/putFragData, getSnapshot/putSnapshot, and fields named state, pageMode or code. The holder is now settling on getPage/putPage for entries and offsetY for the per-entry code. Any screen left on the old names will probably no longer compile.

I only rename the names here and keep the logic. Key 50 keeps its lookup-then-store flow, including storing whatever the build produced, and the 203 entry still gets 100001. The name offsetY does not say much about holding a page code, which is unclear, but I match what the other screens use instead of inventing a local alias. I still need to check the other callers of these accessors across the project. A test should check that getFragmentData returns the same object on a second call for key 50, and that the 203 entry carries 100001 in offsetY.